The profile test and the address test each repeat the same block of steps. Each test taps save while a gateway returns an empty 502, checks that the bad-request toast appears, points the app back at the backend, and taps save again. Copies like these drift apart over time. The scenario should live in one shared place next to the other signed-in user steps, and both tests should read as a single call.

Today ProfileTest and AddressTest each inline the same sequence. They start a gateway with Screens.emptyReplies(502), click R.id.saveButton, call Screens.settle(), stop the gateway, and assert that the latest ShadowToast equals the bad_request_error string. Then they reset AppUtils.BACKEND_PROPERTY to backend.url() and click save again. Both tests need HttpServer imports for this, and AddressTest also imports AppUtils only to support it. MyAccount already collects the steps a signed-in user takes toward the order, address, profile and wallet screens, so a static saveFailsThenSavesAgain(backend, home, form) belongs there.

Moving the JUnit assertion inside the helper keeps each call site to one line. It means MyAccount has to pull in assertEquals, ShadowToast, HttpServer and AppUtils. Each test then drops the imports it no longer uses, and ProfileTest adds a static import of the new helper. The helper must keep the exact order: stop the gateway before asserting, and restore the backend property before the second click. Otherwise the retry would still hit the dead gateway. The helper deliberately does not wait after the second click, because each test follows with its own wait (the nav header name or the listed addresses). The tests themselves still pin down the behaviour: the failed save shows the bad-request toast, and the retry persists the data, which the existing assertions on saved addresses confirm.